The string literals in NewMainActivity's main screen are not all covered by live-literal support. Three of them have no slot to cache their live value: the fallback text shown when a shared-preference string is missing, a string passed to the network request from the send button, and a label in the SIM dropdown. Editing these during a live session should update the running UI just as the other literals in the screen already do.

The `LiveLiterals$NewMainActivityKt` object keeps one private nullable `State<String>` holder per literal. Each field is named after the literal's position, from the innermost call outward to `class_NewMainActivity`. The comment says a holder stays null for the whole run while live literals are disabled, because every getter returns before reading it. Otherwise the first read registers the State and caches it. Three literals in the screen have no such holder: the default argument to `getSharedPreferenceString` inside a `Text`, an argument to `request` inside `withContext` under the `Button` launch, and the `when` branch string in a `DropdownMenuItem` `Text`. Their accessors have nowhere to cache a State. I'm adding one holder per literal in the same style rather than introducing a shared map keyed by string. A map would break the one-field-per-literal pattern the object already uses and would add a lookup on every read.

The field names encode the literal's location and, after their `State$` prefix, must agree character for character with the keys the accessors pass to `liveLiteral`. A typo would quietly create a second registration. I still need to check that the matching getters and `LiveLiteralInfo` annotations exist with identical key text, and that the `State` import is present. A test should pin down two things. With live literals disabled, each getter returns its default text and its holder stays null. With them enabled, repeated reads register each key only once and return the updated value.